The network callback base class is named ResultCallback2, and the "2" suffix is confusing because no other version exists beside it. It should be called ResultCallback so that SDK code reads clearly and anyone adding a new callback knows which base class to extend.

Every request handler in the SDK, including ResetPasswordCallback, BindMobileCallback, LoginCallback and the handlers in the callback package, extends the abstract ResultCallback2 in com.quamevo.zcsdk.network. JsonCallback and LoadingCallback hold one as their listener. The suffix suggests an older or parallel class, but this is the only result callback in use, so the name misleads readers.

I'm renaming the class itself rather than adding a ResultCallback subclass or alias, because an extra layer would leave two names for the same thing. The rename is purely mechanical: the abstract methods and their behaviour stay as they are, and only the type name, the imports and the extends clauses change. ResetPasswordCallback only needs its import and superclass updated. I still need to grep for any remaining ResultCallback2 references, including anonymous subclasses and files beyond the ones I've touched. A clean compile is the real test, and no references to the old name should remain.